In AddCompanyAndMerchantActivity, the code that fills the form from a merchant-details bean uses the local variable names `merchant_NAME` and `business_LICENSE_NO`. These mix underscores and capitals, unlike the camelCase names around them, and they trip Java naming checks. Rename these locals to follow the standard Java convention. The fields must show exactly the same values as today, so nothing changes for users.

The method reads several fields from `merchantDetailsBean` into locals. Most of them, such as `province`, `city`, `address`, `capital` and `issuingDate`, already use plain Java casing. Two do not: `merchant_NAME` and `business_LICENSE_NO`. They probably took their shape from the getter names `getMERCHANT_NAME` and `getBUSINESS_LICENSE_NO`. I'll rename them to `merchantName` and `businessLicenseNo`. I'm keeping this to the locals. I could also rename the bean's getters to match, but that would touch the bean class and its uses elsewhere, probably along with how it maps to the server response. That is out of scope for a style fix.

The locals are method-scoped, so all their uses are in this block. `businessLicenseNo` is used in both branches of the if/else. It goes into `editBusinessLicense1` in one branch and `editBusinessLicense` in the other. `merchantName` goes into `editMerchantName` after the branches. Every one of these references has to be updated, or the code won't compile. I also need to check that neither new name clashes with an existing field or local in the class. Behaviour should stay identical, so the check is that the code compiles and the merchant name and licence number still fill the right fields in both branches.